When a story is saved from the album editor, its pictures and text blocks go into the local cache before they have an id. The cached rows also carry no type. Upload and reload look items up by id and type, so the new items can't be found. Each cached item should be stored with its id and the story type.

Right now the save loop in AlbumEditActivity tags each rich-content item with userId, uploadState 0 and articleId, then calls ArticleRichContentlModeDao.create. Only after that does it fill in a missing _id with AppUtil.getUUID(). So a freshly picked picture is written to the cache with a null id, and the id it gets later exists only in memory. fromType is never set on the cached row either, so a query by type probably misses these items. The fix is to set fromType to 101 with the other tags and move the create call after the id fallback. Items that already have an _id keep it. I'd rather reorder the loop than add a second update pass after create, because a single write then stores the complete item.

The test should open the editor with nine pictures and save. It should then query querycByArticleId with the story key, the user id and type 101. It should check that the cached ids match richContent's ids in order, and that all nine have a non-null _id.